The payment flow tests wait for asynchronous results with their own private polling loop, and other tests across the suite do the same or just run the looper a fixed number of times. A test whose work takes longer than expected can carry on and then fail at a confusing later assertion instead of failing at the wait. Tests should wait for each expected state through one shared mechanism, with a longer budget, and fail clearly right at the wait when that state never arrives.

Today PaymentFlowTest has a private `waitFor(BooleanSupplier)` helper. It loops for up to 5000 ms: it runs `StartHost.runLooper(0)` and sleeps 50 ms until the condition holds, then returns without saying whether the condition was met. The approved-payment test waits for a dialog this way. The offline-request test waits for the recycler view to get children, measuring and laying it out on each pass. If the wait times out, the next lines fail indirectly. One gets a null dialog or a null child instead of a message that the wait itself failed. Other tests in the suite call `runLooper` a fixed number of times or hand-roll the same loop.

`StartHost.runUntil(condition, timeout)` already exists and returns a boolean; DownloadsTest uses it for the file check. So I drop the local helper, along with its now-unused `BooleanSupplier` import. I call `runUntil` directly and wrap each call in `assertTrue`, which makes a timeout fail at the wait. I set the budget to 10000 ms to leave headroom for slower runs. The recycler condition keeps its measure-and-layout inside the lambda, because children only appear after a layout pass. I'm not adding a shared `waitFor` to StartHost, because `runUntil` already covers that job.

The same conversion applies to the sibling tests: CreditPackages, PasswordReset, Downloads, Login, Start and PushSwitch. Where a value is needed after the wait, a one-element array captures it inside the lambda. Each test should pin the concrete state it waits for, such as a dialog, a toast, a visible view or a non-empty adapter. It should not rely on a loop count.